Finishing a glass of the golden-vision orange juice (the Midas juice) currently makes every entity glow, not just the player who drank it. Only the drinker should get the glowing effect (15 minutes, amplifier 5). Today everyone and every mob nearby lights up.

When the item is finished on the server, the procedure builds a CommandSourceStack at the entity's position, with permission level 4 and the entity itself as the source entity. It then runs "/effect give @e minecraft:glowing 900 5 false". The @e selector matches every loaded entity, so the drink's side effect lands on the whole world. The source stack already carries the drinker as its entity, so @s resolves to exactly that entity. Switching the selector is the smallest fix. It avoids calling addEffect directly and keeps the same command path the other effects in this mod probably use. The duration, amplifier and hideParticles flag stay as they are, and the client-side guard is untouched.

The comment above the call describes the selector and needs updating to say @s targets the drinker. The existing item test checks the text of the first executed command, so it has to expect "effect give @s minecraft:glowing 900 5". It should still confirm that finishing the drink on the client runs nothing.